MainDrawerToggle extends a superclass with an unclear name and overrides methods named a and b, and it calls d() and c() on the bottom sheet. No one can tell what it does when the drawer opens or closes. It should read in terms of the real drawer-toggle and bottom-sheet APIs so it can be maintained alongside MainActivity.

MainDrawerToggle currently extends android.support.v7.a.e and overrides a(View) and b(View), calling super each time. On open it looks up the bottom sheet through ButterKnife. If it finds one and d() is true, it calls c(). On close it reads activity.pendingIndex. Those names hide what the hooks are. Judging by the surrounding use, the superclass is the support ActionBarDrawerToggle, a is onDrawerOpened, b is onDrawerClosed, and d() and c() on BottomSheetLayout are isSheetShowing() and dismissSheet(). The sibling listener classes use the same short names, d() and c(), for the bottom sheet.

I'll rename the superclass, the overrides and the calls, and keep the logic the same. The risk is that @Override fails to compile if a mapping is wrong, so the build itself checks the names. The rest of the close handler and the constructor probably need a look for leftover short names. A test should check that opening the drawer dismisses a sheet that is showing and leaves a closed sheet alone.